Our view binding classes, CustomHeadViewBinding among them, implement an interface called a_2 and look up child views with b_2.a. Both come from a package named c2, and their names say nothing about what they do. Readers can't tell what contract the binding follows or how lookups behave. The bindings should depend on the standard AndroidX view binding interface and its child-lookup helper. Their behaviour should stay exactly the same, and the change should be made consistently across every binding class that uses these names.

CustomHeadViewBinding implements a_2, with its root held as a LinearLayout. Its bind method looks up ll_search, switch_view and tv_search_hint in order through b_2.a(rootView, id). It casts each result and breaks out of the labelled missingId block at the first null, so the error names only the first absent id. The helper names are unclear, so the binding's contract and its lookup semantics are opaque. The calls already have the shape of AndroidX's ViewBinding and ViewBindings.findChildViewById, with a root view and an id returning a possibly-null view, so that is the natural target.

I'm only swapping the imports, the implemented interface and the call sites. I could wrap the old helpers or add an alias, but that would leave the odd names in place, and the point is to use the library types directly. The control flow stays exactly as it is: the lookup order, the casts, the null checks and the missingId break. One edge case needs keeping in mind: switch_view must be a SkinRecentAndDegreeView or a subclass. A different type still throws ClassCastException rather than the missing-view error, and that does not change.

Other binding classes use the same pair, such as LayoutTopicTitleBinding, the ReportResult bindings, LayoutPdtContentBinding, CatAdoptSucceedLayoutBinding and TagStatusDeleteLayoutBinding. They all need the same edit. TagStatusDeleteLayoutBinding assigns the lookup result without a cast, so that relies on the helper's generic return type. The build also needs the viewbinding dependency, which still needs a look. A test should inflate each layout and check that bind returns a binding whose fields are non-null. It should also check that removing an id makes bind throw a message naming the first missing id.